In search results, a failed load-more request (network or server error, or an exception while sending the request) still leaves the page counter advanced. The next scroll then skips a page, and sometimes the load-more spinner never stops. A failed page should be retried the next time the user loads more, and the spinner should always finish.

There are two search request methods, one for the ring results and one for the video results. Each has an error callback that removes the loading view when pageNum is 1 and shows a toast ("网络开小差了..." or "服务器开小差了..."). Neither rolls back pageNum. The load-more path probably increments pageNum before calling these methods, so a failure leaves the counter one page ahead. Each method also wraps the request in a try/catch with an empty catch, so an exception there loses the page and leaves ringRefresh or videoRefresh stuck in its load-more state.

I'll decrement pageNum in both error callbacks and in both catch blocks, but only when pageNum > 1, so the first page never drops below 1. In the catch blocks I'll also call finishLoadMore(100) on the matching refresh layout. I still need to check whether the error callbacks already stop the spinner somewhere else. A test should simulate a failed page-2 load, then confirm the retry requests page 2 again and the spinner stops.